In CustomAddressFragment, the view-model factory and the lookup that uses it are written against terse, unclear names: the field has type androidx.lifecycle.l.b, and the fetch-or-create logic calls l.e.b, l.c.c and a(). Other fragments carry the same pattern. The code should instead read in terms of the ViewModelProvider factory API: a Factory, a keyed factory, and a requery hook. This makes the lookup understandable and consistent across fragments. Behaviour must stay exactly as it is today.

Right now CustomAddressFragment holds a viewModelFactory typed as androidx.lifecycle.l.b. When the view is set up, it copies that field into a local and throws an uninitialized-property error if it is null. It then builds a key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and looks the key up in viewModelStore.map. If the stored entry is an instance of the requested class, it is reused, and a factory of type l.e gets it through b(). If not, a factory of type l.c is asked via c(key, CustomAddressViewModel.class), and any other factory via a(CustomAddressViewModel.class). The result is put into the map, and any displaced entry has onCleared called on it. This is exactly ViewModelProvider's get logic, but the type and method names hide that.

I plan to retype everything against ViewModelProvider.Factory, ViewModelProvider.KeyedFactory and ViewModelProvider.OnRequeryFactory, using create, create(key, cls) and onRequery, and to add the ViewModelProvider import. I am keeping the inline lookup and not switching to a plain new ViewModelProvider(store, factory).get(...) call. That would be tidier, but it is a bigger behavioural step, and each fragment currently reaches into the store's map directly. The branch structure, the key format and the onCleared handling stay identical.

The same field type appears in PasswordGetFragment, BonusHistoryFragment, PromocodeFragment2, RatingGooglePlayFragment and probably others. Whatever injects or assigns these fields, such as the Dagger provider and Flows.viewModelFactory, has to produce the new type, so those need to change in step. For tests, I want to pin down three things: a stored instance is reused and passed to onRequery, a keyed factory receives the exact key, and a replaced entry gets onCleared.